BookmarkAddActivity has built up clutter that makes it harder to read than it needs to be. The timezone spinner listener computes values it never uses. Several locals carry misspelled or misleading names: radom_number, opemOutput, a camera Intent called contentUri, and bitmap2. The API-level check uses a bare 28 instead of the named version code. The delayed image refresh keeps a redundant alias for the activity. I'd like this cleaned up with no change in behaviour, so that the next person touching bookmark creation, image picking or resizing can follow the code without second-guessing these names.

In the timezone spinner's onItemSelected, the code casts parent to Spinner and reads selectedItem into a String. Nothing uses either value. The real work relies only on position: it indexes timezone_time and timezone_time_gmt, stores position in timezone_num, and builds a TimeZone into a local tz before assigning it to timezone. I can drop the cast and the unused selectedItem, and assign TimeZone.getTimeZone(timezone_time_gmt[position]) straight to timezone. The Spinner import then has no use here, so it goes too. Removing the cast also removes a possible ClassCastException, but parent is always the spinner in practice, so behaviour stays the same. The comment about the parallel arrays sharing length and order stays, because the indexing still depends on it.

Several names should just be renamed. radom_number in the sql_name generation becomes random_number. It is only interpolated into the file name, so the name format is unchanged: fourteen date digits, then a number from 1111..9999, then ".sqlite". In the resize routine, bitmap2 becomes resized, which says what it holds. In the chooser setup, the camera Intent is currently called contentUri. That name is actively misleading, because m_uri is the actual content URI and this is an Intent. I'll call it cameraIntent, and the document picker's opemOutput becomes documentIntent. Each is used only in a few lines within one method, so the renames are local. I need to catch every reference, including the createChooser argument and the EXTRA_INITIAL_INTENTS array.

In getCapturedImage, the SDK_INT < 28 comparison becomes Build.VERSION_CODES.P. P is 28, so the branch choice is identical: MediaStore.Images.Media.getBitmap below Pie, the other path from Pie upward. The named constant makes it obvious why the split exists.

In the delayed refresh after picking an image, the code captures `val activity: Activity = this` and then calls activity.runOnUiThread. The Runnable is a Kotlin lambda, so inside it `this` is not rebound to the Runnable, and the alias is unnecessary. A plain runOnUiThread call resolves to the enclosing activity. It is probably inside a nested scope such as a callback, so I should check that the implicit receiver really is the activity at that point. With the alias gone, the Activity import may become unused. I'll confirm before touching it, since other code in the file may still reference Activity, for example result codes.

I'm deliberately not going further. The stray semicolons, the `var df` that could be val, and the non-English comment about waiting one second are cosmetic. They are out of scope for a rename-and-dead-code pass, and mixing them in would blur the intent. The same goes for restructuring the sleep-then-post pattern or moving to newer activity-result APIs. Those would be behaviour changes and deserve their own review.

Nothing here should change observable behaviour, so a test mainly needs to show that. Selecting a spinner position should set timezone_float, timezone_num and timezone to the entries at that index. A new bookmark's sql_name should still match fourteen digits, a four-digit number from 1111 to 9999, then ".sqlite". The chooser should still wrap the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to m_uri, and offer the ACTION_OPEN_DOCUMENT "image/jpeg" intent as an initial intent. A successful build also confirms that no renamed reference was missed.